The coupe list adapter is named CoupeAdapter2. The name is unclear, and two Kotlin screens already import it under the alias CoupesAdapter. It should be called CoupesAdapter everywhere, so that the code, comments and tests use one clear name and the aliases are no longer needed.

CoupeClickListener holds a CoupeAdapter2 and takes one in its constructor. On each click it reads the adapter's CoupeActionListener and calls onCoupeClicked if a listener is set, so a listener set after binding still works. The class is a pure rename target here: its type references and the nested CoupeActionListener qualifier change, and its behaviour stays the same. I will keep reading the listener at click time rather than capturing it at binding.

The adapter class and its constructor get the new name. So do every dependent: the favorite callback inside the adapter, HomeActivity and FavoritesActivity (implements clauses, fields, locals, constructions), and the two Kotlin imports that drop their `as CoupesAdapter` alias. The comments in FavoritesActivityTest and AlwaysMatchFilter need updating too. I should also search for remaining string or reflection references to the old name. No new test is needed. Existing tests should still compile and pass, including the ones that check click and favorite events reach the listener.